Our Robolectric UI tests each carry their own copies of the same plumbing: building and settling the launcher activity, building the activity a screen started for a result and checking it is the expected type, handing a finished activity's result back to its caller, reading a TextView's text, building a list row, and clicking an option by its title in the long-press options dialog. The copies are starting to drift from one another. I want the entries test (and its sibling suites) to rely on one shared set of these steps, with every test still checking exactly what it checks today.

Right now the entries test defines its own private helpers. `open` takes the next activity the caller started for a result, asserts that its component class name matches the expected type, builds it with `Robolectric.buildActivity(type, intent).setup()`, and settles. `back` passes `done.getIntent()`, the shadow's result code and its result intent to `receiveResult` on the caller, then settles. `rowView` asks the `PINNED_HEADER_LIST` adapter for a fresh view at a given position. There are two `text` overloads, and `option` walks the children of `R.id.OPTIONS` to click the TextView whose text equals the title. The `@Before` builds `Diaro` and then calls `Screen.settle()`.

The other suites do the same work in their own way. The backup test builds `ActivitySettings` and `ActivityBackupRestore` from `getNextStartedActivityForResult()` inline, and it has its own menu, row and photo helpers. The categories test keeps a map of started intents. That duplication is the real problem. A fix to the settle order or to result handoff in one suite does not reach the others. `Screen` already holds `settle`, `inlineTasks` and `texts`, so it is the natural home for the rest.

So I am moving the steps into `Screen` as public statics. `startDiaro` builds, sets up and settles the launcher. `text(View, int)` and `text(Activity, int)` read a TextView. `row(activity, listId, position)` generalises `rowView` so any list can use it. There is a typed `open(caller, Class)` for this suite and an untyped `open(caller)` that the backup test casts from. `handBack` replaces `back`, and `clickOption(dialog, title)` replaces the loop inside `option`. In this file I keep the thin wrappers that carry test meaning, such as `option`, `openRow`, `create`, and `text(FragmentEntry, int)` (which now delegates to `Screen.text` on `page.getView()`). I drop the generic ones and stop importing `View`, `ViewGroup`, `TextView` and `Robolectric`.

I could have made a shared base test class instead. Static helpers on `Screen` fit how the suites already call `Screen.settle()` and `Screen.texts`, though, and they do not force a common field layout on suites with different `@Before` needs.

The details that have to carry over exactly are these. The typed `open` must still assert the started component's class name, or a test could quietly build the wrong activity. `handBack` must still use the finished activity's own intent, result code and result intent, and must still settle after `receiveResult`. The photo test's final assertion now reads the `PHOTO_COUNT_CELL` through `Screen.row(diaro, R.id.PINNED_HEADER_LIST, 0)`. Because the row is built fresh from the adapter, it reflects the database after the delete, just as `rowView` did. `clickOption` should keep comparing the whole string against the title and only click TextViews, so that titles sharing a prefix do not collide. The `settle` at the end of the drawing helper stays where it is.

There is no production behaviour to test here. What pins the change down is the existing suite: the entries, backup and categories tests should pass unchanged in their assertions. That includes the exact tag list `[Dream, Idea, Movie, Walks]`, the photo counts "2" then "1", and `RESULT_CANCELED` for an empty new entry. I will also check that no file still imports the helpers or the Robolectric classes it no longer uses.